The older contacts list has no test behind it, and no screen in the app opens it, so it could break and nobody would notice. On a phone with contacts, the list should do three things. It should upload the phone's numbers. It should show any contact who is already a user by their screen name. For a contact who is not a user, its invite button should open an SMS addressed to that contact's number. I want this behaviour pinned down in the social find-users tests, next to the Weibo users case, so that the screen keeps working.

The find-users test class already covers the Weibo users page. It signs in, builds the activity with Robolectric, finds the row for a friend by screen name and taps the follow button. The contacts screen (ContactsActivity) gets no such check. Its pieces have to exist before it can be driven: a repository that reads ContactsContract phone rows (number, display name, sort key) on the io scheduler, a flag recording whether contacts were uploaded, a holder for a contact who is a user, and the invite holder's view binding. Since nothing navigates to the screen, I start it directly from an Intent, the same way the Weibo test starts its page.

The contacts come from ContactsContract through the content resolver. Rather than change the activity, I register a small ContentProvider under ContactsContract.AUTHORITY with ShadowContentResolver. It answers any query with a MatrixCursor over the columns it was asked for. Each row gives values in the order the repository asks for them: number, display name, sort key. That order matters because the cursor fills its columns by position. One row is formatted as "138 0000 0432" and belongs to a second server account registered as 86/13800000432. Showing that friend's screen name proves the upload and the server match succeeded even with spaces in the number. I am inferring that the server normalises the spaces; I still need to check this. The other number, "13900000433" (张三), has no account.

The test should pin down three things. First, a row exists for the friend's screen name. Second, a row exists for "张三". Third, tapping that row's invite_btn starts an activity with ACTION_SENDTO and data exactly "smsto:13900000433". The number in the smsto address has no spaces and is the contact's own number. The binding looks up invite_btn as a TextView, so the layout must keep it a TextView or a subclass of one. The upload flag lives in the shared preferences, so I should check that it does not leak state between tests.